Several screens and adapters in the app call string checks through a utility class named only `v` from the blankj utilcode package. The name says nothing. Code that checks for empty strings or compares strings should go through a clearly named utility so it is readable and consistent across the project.

In this adapter, the "合作…次" label is built by checking `item.getCooperateNum()` with `v.isEmpty`. If that check passes, "0" is shown, and otherwise the value itself. The same `v` class appears in the invite code screen, the address adapters, the payment activity, the dialog and the Fadada flow, always for `isEmpty` or `equals`. A reader cannot tell from `v` what it does. I am moving every call site to `StringUtils` from the same package, which is the clearly named home for these helpers, instead of adding a local wrapper. That keeps the import change to a single line per file.

The important thing to check is that `StringUtils.isEmpty` and `StringUtils.equals` behave like the `v` versions, especially for null and whitespace-only input. A blank cooperate count should still print "0". I still need to look at the behaviour of both classes to confirm this. Other files probably import `v` as well, so I will search for every remaining reference and replace it. A test should fix the label text for a null count, an empty count, and a non-empty count.